On the horizontal stock-list-by-user screen, paging quickly can leave the list showing the wrong page. A late reply for an earlier page overwrites the page the label now shows. A reply that fails to parse leaves the loading bar spinning forever with no feedback. An empty-data reply that arrives while the screen is closing tries to pop up a dialog on an activity that is going away. The list should always match the page shown, failures should end the loading state visibly, and no dialog should appear on a closing screen.

Right now the background fetch parses the JSON and posts message 0 with only the row list. The handler draws it with GetNextTree and hides the loading bar, so whichever reply lands last wins, even if the user has since moved to another page. On a JSONException the code only logs, so the bar stays visible. Message 2 builds an AlertDialog on StockListByUserName_horizonta.this without checking whether the activity is finishing, which can fail or flash on a dying screen.

I'll send the page number in arg1 with obtainMessage(0, index, 0, data_list). The handler then draws only when arg1 equals the current index. That is simpler than cancelling threads, and stale replies are just dropped. One thing to check is that index holds the page number at the moment the message is built. On a parse failure I'll reuse message 1, which already hides the bar and shows the "服务器响应超时" toast, instead of adding a new code. I'll guard message 2 with !isFinishing(). The sibling screens get the same treatment. A test should page quickly and confirm only the current page's rows are drawn, feed malformed JSON and confirm the bar hides and the toast shows, and finish the activity before an empty reply arrives.